The expandable-list adapter for meeting-room releases, along with several other mobile-office adapters and list fragments, is full of explicit casts on `findViewById` results, such as `(TextView)`, `(LinearLayout)`, `(EditText)` and `(ImageView)`. The IDE and lint flag them as redundant, which clutters the view-holder setup and buries real warnings. I want these lookups to read cleanly without the noise, and the group, select and input rows must inflate and behave exactly as they do today.

In `getGroupView` and in the select and input branches of the child view code, each fresh inflation fills a holder (`GroupViewHolder`, `ChildSelectViewHolder`, `ChildInputViewHolder`) by calling `convertView.findViewById` and casting the result to the field's type. With a compile SDK that declares `findViewById` as generic (`<T extends View> T`), the target type is inferred from the holder field being assigned. That makes every one of these casts redundant, and it is why the lint warnings appear. This probably depends on the project compiling against API 26 or later. I should confirm that in the build config before relying on inference.

The fix is to drop the casts and let inference do the work. Behaviour does not change. The compiler still emits a checked cast for the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same point. It just no longer shows up in the source. The casts on `convertView.getTag()` must stay, because `getTag` returns `Object` and nothing can be inferred there. I considered moving to view binding or an annotation-based binder, which this holder pattern invites. That would change layouts, generated classes and the build setup for what is only a warning cleanup, so I am not doing it here. The same mechanical cleanup goes into the sibling mobile-office adapters and list fragments so the module stays consistent. One `findViewById` cast in the form list fragment, the one for `AbPullToRefreshView`, is left as it is.

Testing is mostly about confirming nothing moved. The module should compile without new warnings. The group rows, the select-style child rows and the input-style child rows should still inflate and show their key, value, required marker and clear button on first display and after recycling. A quick manual or UI smoke test of expanding each group type is enough, since no logic changes.